Call sites of Log2.requireNonNull still cast its result back to the argument's type, as in (RepositoryNode) or (RepositoryPath) around the call. These casts are noise that hides what the code does. The return value should be usable directly, with no cast, while the null check behaves exactly as it does now.

In LoadHistoryAction.perform, and in many other classes, every use of Log2.requireNonNull wraps the result in a cast. Examples are the RepositoryNode from getTreeNode and the RepositoryPath from getPicker().getSelectedTarget(). The casts exist probably because requireNonNull is declared to return a plain, non-generic type, so callers must narrow it by hand. In nested cases, such as a parent's parent in CheckOutPage or WatchedLocationDialog, the extra parentheses make the code hard to read. The fix belongs in Log2: requireNonNull should be generic, taking a T and returning that same T. The callers can then drop their casts. A per-type overload would not scale to the many types involved. Suppressing the casts with annotations would leave the clutter in place.

Once the signature changes, the casts are redundant at every call site, in MkdirAction, ExportAction, NodeGraph and elsewhere. Each one should go in the same pass. Null handling must not change. A test should confirm that a non-null argument comes back as the identical instance. It should also confirm that a null argument still fails the same way it does now.